The UI test for the contact search screen looks at the result list only after two searches, "bob" and "nobody". It never looks at the screen before any search, or after the keyword is cleared, and it never checks the section headings. A stray "Contacts" heading over an empty list, or a no-result panel before a search, would pass unnoticed. The organisation tree test adds only one member, so the contact picker never has to lay out a second row or keep member rows no taller than a department row. Both tests should catch these layout faults.

Right now the search part of ShownControlsTest loops over "bob" and "nobody". For each it types the name, fires IME_ACTION_SEARCH, and waits. For bob it waits until the adapter holds more than its header and footer views. For nobody it waits until no_search_layout is shown. It then counts the rows in each section's inner list and expects 2 for bob. It also expects the no-result panel to be shown exactly when the name isn't bob, with a real height. That is all it checks. It never sees the screen before a search or after the keyword is emptied, and it ignores the section heading text.

I want to add two more states to the same loop instead of writing new tests, because the setup of title bar, keyword field and result list is all there already. The first pass uses null to mean "look before typing anything", so the typing and search steps are skipped when the name is null. The last pass uses "" to mean the keyword was cleared. The null one would crash on name.equals, so I flip the comparisons to "bob".equals(name) and "nobody".equals(name).

The await also has to change. Only bob and nobody have a state to wait for. For null and "" the condition `!"nobody".equals(name) || none.isShown()` is simply true, and the check goes right on. That is a bit loose for the emptied keyword, since a late answer could still come in. I accept that, because I have nothing clear to wait on there. The panel rule becomes "shown exactly when the name is nobody". Before a search or with an empty keyword, a no-result panel would be wrong.

For the headings, I gather the msg_search_title text from each result child whose heading isShown. For bob the list must be exactly ["Contacts"]. For every other state it must be empty. This catches a heading drawn over a section with no rows, or a leftover heading after clearing. That needs a Collections import, for singletonList and emptyList.

In the organisation test I add a second user, carol, to department 7 beside bob. That way the member list has two rows to lay out. The comments and the fault message stop saying "bob's row" and say "a member's row", since the first row may not be bob's. After the existing height capture, I fetch the child just after the headers plus one. I take the department row's height from rows.getChildAt(sales). It is a fault if there is no second row, if it ends below the staff list's height, or if the member row is taller than the department row. The old check that both passes give the same row height stays.

The test should pin down these outcomes. Before a search and after clearing, there are no headings and no no-result panel. Bob shows two rows under one visible "Contacts" heading. Nobody shows the panel with nonzero height. In the picker, both members fit within the list and are no taller than a department row. I'm assuming rows and sales are still in scope where I use them, as the earlier loop suggests. That should be confirmed when I compile.